The merchant screen wires its moment-list taps (image, light, comment) through setter-style calls on the adapter. The moment list's callbacks should be assignable properties instead (onClickImage, onClickLight, onClickComment), as on the other moment screens, with the taps behaving exactly as they do now.

MerchantActivity builds a MomentAdapter and, inside apply, registers three lambdas with setOnClickImage, setOnClickLight and setOnClickComment. The adapter now holds its callbacks as Kotlin properties. The light callback is a lateinit var, since the holder checks this@MomentAdapter::onClickLight.isInitialized. The other Kotlin screens, MineMomentActivity and FollowFragment, move to plain assignment in the same way. The setter calls probably no longer resolve, so this screen has to follow. I am keeping each lambda body untouched, including the video-versus-image branch, the spin indicator and the comment intent with momentId, and I am changing only how each lambda is handed to the adapter.

I could keep setter functions as thin wrappers on the adapter. That would leave two ways to set the same callback, though, so direct assignment is cleaner. MerchantActivity sets no avatar callback, unlike FollowFragment. Whether an unset avatar or image callback is guarded in the holder still needs a look. A check should confirm the screen compiles and that image, light and comment taps still reach the same handlers.